The close-button layout uses bare integer literals for its Android framework values: 0 for the background color, 17 for the layout gravity, and 4, 8 and 0 for visibility states. A reader has to remember what each number means, and a slip is easy to miss in review. The code should say what it means through the platform's named values, and its behaviour should not change.

Today CloseButtonLayout builds an ImageButton and calls setBackgroundColor(0) on it. It adds the button through a FrameLayout.LayoutParams whose gravity argument is 17. In the hide/show method it passes 4 when hidden with keepSpace, 8 when hidden without it, and 0 when shown. Each of these matches an Android constant: Color.TRANSPARENT is 0, Gravity.CENTER is 17, and View.INVISIBLE, View.GONE and View.VISIBLE are 4, 8 and 0. I'll swap in those names, importing Color and Gravity; View is already imported. Because the constants are compile-time ints with the same values, nothing changes at runtime. The buttonSpec fields, blr.a and cpj.a calls have unclear names, but I'm leaving them alone because the goal is only the framework literals.

A related file, AppListLoader, builds its JsonObjectRequest with a raw 0 as the method. I'll change that to Request.Method.GET at the same time, since GET is 0 in Volley. No behavioural test is needed. A quick check should confirm that keepSpace still leaves the button INVISIBLE rather than GONE, and that it stays centred.